Tapping a banner in the banner view should open its link through the app's normal link handling. Today the click goes through an opaque account-check listener, and the image request uses an unclear builder call for the placeholder. The banner should read clearly, show its placeholder while loading, and route taps through standard link opening.

Right now BannerItem loads the image with an ImageRequest builder that calls a method named `d` with the placeholder drawable. The name is unclear, so I replace it with the builder's `placeholder` call, which is what the argument plainly means. The click listener is a `CheckMiuiAccountLambda` built with the number 17, the context and linkUrl. Its meaning can't be read from here, and it pulls in a `listeners` package. I'd rather send the tap straight to `LinkManager.openLink(context, linkUrl, "", false)` as a plain lambda. I still need to check in LinkManager that the empty string and `false` are the right defaults for a banner tap.

The comment notes that the listener is set even when the link is empty. I keep that behaviour, so openLink probably has to cope with an empty URL. MiBannerView gets the same kind of cleanup: `pagerRef` and `addOnPageChangeListener`. A test should check that tapping a banner calls openLink with that banner's URL, and that the placeholder is applied.